The download thread that fetches app updates is hard to read. It wraps every lookup of the update's "url" and "version" entries in casts that add nothing. Its byte counters have unclear names, "ticket" in one branch and "filed" in the other. The internal-storage branch also copies the updater into a temporary variable before setting the APK path. This code should read clearly, like the utility and device-info classes being tidied alongside it. Download behaviour must not change at all: the same paths, the same file names, and the same progress reporting.

DownloadThread has two branches, one for external storage and one for the app's private directory, and they do nearly the same work. Each builds `updater.apkFileName` and opens a connection to `updater.versionInfo.get("url")`. Each writes the stream to a file named after `versionInfo.get("version")`, reading 1024-byte chunks. After each read it updates `downloadProgress` as a percentage of the content length and sends message 1, then message 2 once a read returns nothing. The logic is fine; the noise is in the names and casts.

The explicit `(String)` casts on `versionInfo.get(...)` are only redundant if `versionInfo` is declared with String values. It probably is, going by how it is used, but I still need to check its declaration in AppUpdater. If it turns out to be a raw Map, dropping the casts won't compile, and I'd have to give it proper generics there first.

For the counters I'll use `downloaded` in both branches. They are separate block scopes, so the same name doesn't clash, and it says exactly what the value is: bytes received so far. I considered pulling the two near-identical branches into one helper taking a base directory. That is a larger structural change with more room for mistakes, so I'll keep this to renames and removing the pointless `appupdater` alias. I'll assign `updater.apkFileName` directly from the "/data/data/" plus package-name builder. `s1` and `appupdater` are used only for that assignment, so inlining them changes nothing.

The arithmetic stays the same. The accumulator still adds `Math.max(count, 0)`, so the final non-positive read doesn't lower the total. The percentage is still computed as a float and truncated to int. Message 2 still fires on `count <= 0`. A test should confirm several things for a known payload. In each branch the written file matches the bytes served. The file lands under the same directory and version-based name as before. `apkFileName` comes out the same for external storage and for the internal path. The progress values reported through the handler rise as before and end with message 2.